In the enterprise proxies property page, removing several selected proxies at once can remove the wrong rows or skip some selected ones. Every selected proxy should be collected and removed from the selected list exactly, whatever order the selection indices come in.

Right now the loop walks rowList from first to last. For each index it fetches the proxy with getProxyItemFromSelection, adds it to vec, and calls m_selectedDataSource.removeDataAt on that index. Probably removeDataAt shifts later rows up, so after the first removal each remaining index in rowList points one row too far. The code then reads and deletes neighbours of the intended rows, and near the end it may find nothing (a null nValue, so the row is silently skipped). Index order in rowList is probably not guaranteed either.

The fix is to copy rowList, sort the copy ascending, and walk it from the highest index down. Removing from the bottom never shifts a row that is still to be visited. I clone rather than sort in place so the caller's selection array stays unchanged. The single-selection case behaves as before. One consequence is that vec now fills in reverse row order. A test should select non-adjacent rows, including the last row and rows given out of order, and check that exactly those proxies are removed and returned.